The copy routine in AutoCopy can leave the source and target files open, especially when reading or writing fails partway. The file handles should always be released when the copy ends, even on error. The append-to-target behaviour and default charset stay as they are.

Right now `copy` opens a `FileInputStream` on the source and a `FileOutputStream` on the target in append mode inside a plain try block. It then wraps them in readers and writers. If anything throws, the streams are probably not closed, and I still need to check how the rest of the method closes them on the normal path. Declaring both file streams as resources of the try guarantees the underlying handles close on every exit, and the existing catch can stay. I keep the append-mode comment next to the output stream so it stays clear why the target grows on each run.

I leave the reader and writer wrappers in the body and open only the raw streams as resources. Closing the raw `FileOutputStream` does not flush the `BufferedWriter`. So I need to confirm the body still flushes or closes `bufferedWriter` before the try ends, or the last buffered lines are lost. A test should check that the target gets the source lines appended after its existing content. It should also check that the files can be reopened or deleted after a failed copy, for example when the source is missing or the target path is invalid.